Plugins hand results back to the JavaScript side through several differently named paths. The Bluetooth plugin calls `callback.send`, the signature plugin calls `callback.sendEvent`, and the Wi-Fi check plugin goes through `listener.resultCallback`. All of them carry the same three things: a key, a callback id and a JSON payload. That makes plugin code harder to read and to review, and every new plugin author has to guess which path to use. The host now has a single delivery call for plugin results. The Bluetooth plugin should report every success, error and permission-denied result through it, with the same payloads it sends today.

Right now the Bluetooth plugin answers the web side with `callback.send("callback", callbackId, …)` in many places. These include the permission-denied path, the paired-device reply, the discovery receiver's list and connect/disconnect replies, the error branch, and the final socket result. Each call builds a JSONObject inside a try/catch on JSONException and then sends it. The Wi-Fi and signature plugins do the same work through other method names. They are moving to `callback.deliver` with the same argument order, so this file should move too.

The fix here is a direct rename at every call site. The arguments stay the same: the literal "callback" key, the captured `callbackId`, and the payload object. That way nothing about what the JavaScript side receives should change. I could wrap the calls in a local helper, but the other plugins call `deliver` directly. A helper would just bring back another name, which is what this cleanup is trying to get rid of.

Ordering matters in a few places. In the receiver branches, the reply goes out first and `unregisterReceiver2()` runs right after. In the ordered-broadcast case, the unregister only happens when `isOrderedBroadcast()` is true. I keep each delivery in the same position relative to those calls, so the list request still answers once before it stops listening, and the first ACL event still reports "connect" and then stops. I should also check whether `send` is still defined and used by other plugins. If this file was its last user it may be removed elsewhere, and I need to confirm this class compiles against the new callback type. I also need to look at whether `deliver` runs on the same thread that `send` did, because some of these calls come from BroadcastReceiver callbacks.

A test should stub the callback and trigger each path: permission denial, a paired-device list, an ACL connect and disconnect, and a socket IOException versus success. For each, it should check that `deliver` is called exactly once with key "callback", the right id and the expected JSON fields. It should also check that the receiver is unregistered after the replies that stop listening.